Several screens register window-insets listeners through assorted project wrappers, such as ViewInsetsSupport in the article detail screen, instead of one common mechanism. This makes inset handling inconsistent and harder to follow. Article detail should attach its insets listener the standard androidx way, the way the other screens are moving to.

Right now ArticleDetailActivity calls ViewInsetsSupport.setInsetsListener on rootLayout and passes a KeyFormat(5). The member center and search screens use other wrappers for the same job, WindowInsetsHelper and WindowInsetsRequester. Each wrapper probably just forwards to the androidx call. I'm switching all of them to ViewCompat directly. In this file that means replacing the import and the one call. KeyFormat(5) stays as the listener. Its name is unclear, so I still need to check that it implements androidx's OnApplyWindowInsetsListener. Otherwise this won't compile.

I'm not adding a requestApplyInsets call here, unlike member center. If ViewInsetsSupport did one internally, dropping it could leave the listener unfired on an already-attached root, so that is worth checking. Once nothing else imports ViewInsetsSupport it can go. A test should confirm that rootLayout still receives its inset padding on the article detail screen.